Models opened from another app don't display properly in the model viewer. If the file name is an absolute path, the loader only looks under the app's .tmp folder in external storage and then in bundled assets, so the file isn't found. ASCII STL files also reach the view with no normals, so they can't be lit. Files passed in by path should open, and ASCII STL should render like binary STL.

Today the loader builds its File from external storage plus "/makerapp/model/.tmp/" plus fileName. If that file doesn't exist, it falls back to the bundled asset of the same name. A full path from another app never matches either place. I want to try fileName as a path first and only fall back to the .tmp location when nothing exists there. That keeps the .tmp-then-asset order the same for bare names. One edge case is a bare name that also resolves relative to the working directory; that is probably harmless.

For STL, only parseBinaryStl fills normals, so the ASCII path hands view.loadModelLists an empty list. I don't want to touch the ASCII parser to read its facet normal lines. Instead, when normals is still empty after normalizeVertices, I'll copy stlVertices into a float array and use computeFlatNormals, which gives one normal per vertex from each triangle. A test should open ASCII STL, binary STL and OBJ by absolute path and check that each mesh has a normal for every vertex.